The view holders and screens are full of explicit casts on every findViewById lookup, such as casting to TextView or LinearLayout, even though the project's support libraries already return the right type generically. The casts are noise, and newer lint flags them as redundant. The lookups should be cleaned up across adapters, activities and fragments so the code is shorter and warning-free, with no change in behaviour.

In the AdapterWarranty ViewHolder constructor, each field is bound with an explicit cast: list_item is cast to LinearLayout, and the seven text fields, from textViewId through textViewBusinessName, are each cast to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes neither type checking nor behaviour. The one spot that needs care is a result passed straight to a method without being assigned. There the type cannot be inferred, and a cast or typed local would still be needed. Every lookup here is a plain field assignment, so that case does not arise.

I'm applying the same cleanup across the project rather than to one file, so the style stays consistent. That covers AdapterStoreDue, FragmentStoreDue, ListInvoiceActivity and ListInvoiceDetailsActivity. In ListInvoiceActivity I'm also shortening the fully qualified android.widget.ImageView field to ImageView, which probably relies on an existing import and needs a quick check. There is no new logic to test. A successful compile plus inflating each screen and list row without a ClassCastException is enough to confirm nothing moved.